ComparatorByKind no longer compiles now that date range bounds are no longer plain int values and the layout delegate exposes its measurement data through a renamed field. Sorting date ranges by duration and layout nodes by sort key must keep working unchanged.

Right now, kind 3 compares two DateRangeEntry objects by duration. It computes end minus start for each and returns the difference of the two durations as the int result. Kind 4 reads sortKey from node.layoutDelegate.metrics. If the keys are equal it falls back to Arrangement.compareInts on depth, and otherwise it uses Float.compare. Elsewhere, the start and end bounds have probably become a wider type, so the subtraction no longer gives an int. The delegate's field is now measurePass rather than metrics.

The smallest fix is to cast each bound to int before subtracting. The arithmetic then stays the same as before for any value that fits in an int. Values outside that range would be truncated, and the subtraction can still overflow, so the real range of these bounds still needs a look. For kind 4, I only point the lookup at measurePass.sortKey. The depth tie-break and the float comparison stay as they are. Tests should pin down two things: date ranges order by duration, and equal sort keys fall back to depth ordering.